The audio/context object exposes the millisecond clock under several different names. Some callers use currentTime, others getTimeMillis or getTime, and some reach it through Globals. Other names in this screen class also say little about what they return: the method that makes a fresh timer, and the field on LinkedPanel that the HUD lookup compares. We want one consistent, descriptive naming across the codebase so readers can tell at a glance that values are milliseconds and what each accessor does. Behaviour must not change.

In GameScreen2 the state machine for cases 2 through 8 calls GameContext.audio.currentTime(). Case 2 stores the result in stateStart. In the other cases the result is thrown away, and stateTimes[0] is set to a step index from 0 to 7. FrameTimer's doc comment already says these values are treated as milliseconds, and Stopwatch and SystemTimer call a getTimeMillis variant, so the name is settling on currentTimeMillis. I'll switch every call here to that name. The discarded calls stay as discarded calls. Dropping them might be tempting, but this is a rename, and whether they have side effects still needs a look, so I keep them.

The factory method newEvent builds a SystemTimer and hands it to eventQueue. Its name suggests an event, not a timer, so I'm renaming it to createTimer, which matches what it returns. Every caller of newEvent has to move with it, and I still need to find them elsewhere in the project.

The HUD lookup walks ScreenManager.updatables from the back and matches a LinkedPanel against hudHash. That field is being renamed from nameHash to value on LinkedPanel itself, so I only update the read here. The comparison and the break on the first match from the end stay exactly as they are.

Since this is pure renaming, the main check is that the project compiles with no lingering references to the old names. A behavioural test should pin down three things: stateStart in case 2 still captures the clock value, stateTimes[0] still advances through the same indices, and the panel lookup still returns the last matching entry.